On the inquiry quoted price list screen, the list does not update correctly. Rows added after a load, and rows cleared before a reload, are reported to the adapter as changes to existing rows. This can leave stale or missing rows and gives no proper insert or remove animations. The list should show exactly the loaded data.

When data arrives, the activity appends `data.list` to `mList` and then calls `notifyItemRangeChanged(0, adapter.mList.size)`. The reload path in `onActivityResult` clears `mList` and calls `notifyItemRangeChanged(0, size)`. Both calls tell RecyclerView that existing positions changed, while the item count actually grew or shrank. After the clear, the adapter is told to rebind positions that no longer exist, which can throw an inconsistency exception or leave ghost rows. After the append, it is never told that the new positions were inserted.

The fix is to record `mList.size` before appending and call `notifyItemRangeInserted(start, it.size)`. For the clear, `notifyItemRangeRemoved(0, size)` uses the size captured before clearing. I could use `notifyDataSetChanged()`, but the ranged calls are precise and keep animations. The adapter probably shares `mList` with the activity, which is worth confirming. A test should load, trigger a reload, and check that the item count matches the data with no duplicates and no crash. An empty list should produce no-op notifications.